During guided sign-up, a user can follow a top collection and then unfollow it again on the collections step. When the account is created and the picks are sent, that collection still gets followed. The follow request sent after sign-up should contain only the collections the user still has selected when they finish, so that what they see matches what they end up following.

After sign-up completes, LanretraSignUpProcessActivity checks SPPendingJob.needToPending. If that does not send the user back to LanretraSignUpActivity, it looks at getCollectionsCount() and sends a FollowCollectionsRequest built from SPPendingJob.getInstance().getCollectionIds(). The pending job probably records each collection at the moment it is followed. An unfollow in SPFollowCollectionsFragment apparently does not remove that record, so the stale id is still sent. The collection itself, from LanretraProvider.getCollection, does carry a current `followed` flag.

Before the count check, I go through the pending ids, which are a JSON int array that I parse with Gson. For each id, if the provider has the collection and its `followed` is false, I call removeFollowedCollection. Ids the provider does not know about stay in the list, so nothing is lost when the cache is empty. Because the count check runs after the pruning, unfollowing every collection means no request is sent at all. The alternative is to remove the id from the pending job when the fragment unfollows it, which is closer to the source. I still need to check that removeFollowedCollection exists with that signature. A test should follow two collections, unfollow one, finish sign-up, and assert that the server received only the remaining id.